The image loader wrapper calls the image loading library through short, meaningless names like e_2, d_2 and c.f.a.b.f.a_2, with bare method names like a and b. Nobody can tell which call sets the thread pool, which picks the memory cache, or which builds display options. Every listener class that plugs into it has the same problem. Please make this class and its callers use the library's real, readable API and the app's own Logger, with no change in behaviour. The code needs to be reviewable and maintainable again.

The wrapper keeps a loader of type e_2, display options of type d_2 and a field of type c.f.a.a.a.b.a_2. Its callback interface takes a failure reason of type c.f.a.b.a.b_2. In initialize it gets a name generator from c.f.a.b.a_2.a_5() and a cache directory from g_2.a(context, "LX_IMG_TEMP"). It then feeds a builder a chain of a(3), b(4), a(), an LRU cache of 2097152 bytes, a name generator, a disk cache over cacheDir and default options, and hands the result to loader.a(config). After that it builds display options in one or both of two branches. What it does is fine. What is wrong is that none of it can be read or checked. Logger also comes from app.core.base.util, while the rest of the app is moving to com.drasato.recite.util.Logger.

I am matching each call to the Universal Image Loader API by its position and argument types. The types become com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, FailReason, ImageLoadingListener and FileNameGenerator. The cache directory comes from StorageUtils.getOwnCacheDirectory. The configuration chain becomes threadPoolSize(3), threadPriority(4), denyCacheImageMultipleSizesInMemory(), memoryCache with an LruMemoryCache of 2097152 bytes, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCache with UnlimitedDiskCache over cacheDir, and defaultDisplayImageOptions with createSimple(). Then build() and init(config). The display calls become displayImage and loadImage. Option building uses showImageOnLoading, showImageOnFail, imageScaleType(ImageScaleType.EXACTLY), cacheInMemory, bitmapConfig and build. The second boolean setter on the options builder is not clear from its name, so I have to check it against the Builder's actual boolean methods before I settle on one.

I import the library types rather than adding a thin wrapper of my own, because this class already is that wrapper. The library's ImageLoader clashes with our class name, so I refer to it by its full name and do not rename our class. Renaming it would ripple into every caller. FileNameGenerator, DefaultConfigurationFactory, Md5FileNameGenerator and UnlimitedDiskCache are each used once, so they can also take full names.

The meaning has to stay exactly the same. When iconDefaultResId is greater than 0, the first branch sets the default icon for both loading and failure. When loadingResId is also greater than 0, the second branch builds again and overwrites displayOptions, with loadingResId in the loading slot. initRgbDisplayOptions still replaces whatever was built before, so the placeholders are dropped and RGB_565 is used. If neither id is set and initRgbDisplayOptions is never called, displayOptions stays null, and display calls pass null just as they do now. The external-storage check in initialize still only logs. Calls made before initialize still hit a null loader. That is unchanged, and this work does not touch it.

The callback interface changes its onLoadingFailed parameter to FailReason. That touches every implementer. ImageListenerAdapter, BlurBackgroundImageListener and AdsImageLoadListener must implement ImageLoadingListener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled in place of the overloaded a and b. I have to map each overload to its callback by signature. The one taking a Bitmap is onLoadingComplete, the one taking a failure reason is onLoadingFailed, and the single b is onLoadingCancelled. Other callers of this wrapper that pass a listener or implement ImageLoadCallback probably need the same type changes and still need a look. Logger imports move to com.drasato.recite.util.Logger here and in the sibling classes. The short-named rx chains in the sync and download classes get the same treatment with Observable and Schedulers.

A test should pin down the configuration handed to init: a pool of 3, priority 4, an LRU memory cache of 2097152 bytes, and a disk cache rooted at the "LX_IMG_TEMP" directory. It should also check which options win in each combination of iconDefaultResId and loadingResId, and that initRgbDisplayOptions yields RGB_565 with EXACTLY scaling. Finally, it should check that ImageListenerAdapter forwards each event to the current listener and drops it when the listener is null.